The filter screen styles its dynamically built checkboxes for boarding locations and operators through the font loader's current accessor, which no longer fits how the app loads its default font. These checkboxes should use the app's default font, matching the rest of the UI.

In FilterActivity, both the boarding-location loop and the operator loop build a fresh CheckBox, set its typeface from `new FontLoader(this).getTypeface()`, set its text, and add it to the matching layout. The FontLoader API is being reworked in other files, and the default font is now obtained through an explicit load call rather than a getter. The call sites here must follow, or this screen falls out of step with the rest of the UI, or stops compiling if the getter goes away.

The smallest change is to call `loadDefaultFont()` in both loops and leave the loop structure alone. I am keeping the per-checkbox `new FontLoader(this)` for now. Hoisting one loader or typeface out of the loop is tempting, but it depends on whether `loadDefaultFont` caches, and I still need to check that. Every other `getTypeface()` caller in the project needs a look. A test or manual check should confirm both checkbox groups render in the default font.